The BBT record list has two problems. First, the "today" label is decided by comparing dates formatted only as month and day, so a record from the same day in an earlier year is also shown as today. Second, every row is treated as a view type of its own, so views are never shared between rows, and the number of view types grows with the size of the list. The list should mark only the actual current day as today, and it should reuse row views properly.

Right now the adapter formats both the record time and the current time with dateFormat ("MMM dd") and checks the two strings for equality. The year is dropped, so any record dated on this month and day in another year matches and gets the main_today label. I'll add a second formatter, dayFormat with "yyyyMMdd", and do the comparison with it. I keep dateFormat for the text that is displayed, because the split on "," in the non-today branch still works on that string. Both formatters are plain instance fields used only on the UI thread, which is why sharing one SimpleDateFormat is acceptable here.

getItemViewType returns the position, and getViewTypeCount returns getCount(). That stops the header, which has no holder, from being reused as a data row, but it also means a view is only ever recycled back into its own position, never shared with another row. Instead I'll return three types: 0 for the header at position 0, then 1 or 2 for data rows depending on the boolean "status" in the row map. That way a row styled as checked is never handed to a status-false row. The count then becomes a fixed 3. This assumes every data row has a non-null Boolean "status"; the unboxing cast throws otherwise, so how the data is built needs a check. A test should show that a record from the same day last year is not labelled today, and that getItemViewType always stays within 0 to 2.